The overlay tests count every view in the window manager as one of the service's clouds. When an activity's own window is open, it gets counted too, so size checks break and `single()` fails. Tests should see only the clouds the overlay service puts over other apps, without casting each one.

Right now `OverlayHost.windows` returns every view that the shadow window manager holds, typed as `View`. The listener test and the overlay service test both wait for `windows.size` to reach 1 or 2 and then call `single()` or index into the list. Some tests probably open `MainActivity` or a tab. That activity's decor window lands in the same list, which throws the counts off and makes `single()` blow up. Callers also have to cast each entry to `CloudView` before they can read `shown(...)` or the layout params.

I want the filter in one place, inside `windows`, not spread across every test. Using `filterIsInstance<CloudView>()` keeps only the clouds and also narrows the type to `List<CloudView>`. That lets me drop the casts and the `CloudView` imports in both test files, and drop the now-unused `View` import here. The tests should still pin down one cloud per delivery and two after a second message, and they should not count activity windows. I'm also raising the `waitUntil` default timeout from 5000 to 10_000 ms, because Room and the weather server answer on other threads.